The dynamic detail screen calls EventBus, the GreenDao query builder and the ImagePreview builder through short, unclear method names that do not match those libraries' public APIs. It also uses string and toast helper names that the rest of the app no longer uses. As a result the screen does not build against the real libraries or the shared utilities. I want it to use the libraries' real methods and the same shared helpers as its sibling screens, with no change in behaviour. Reply, like and delete events, the banned-state lookup, image preview and the time and URL handling should all work as before.

Today this activity reaches its libraries through names whose meaning is unclear. Events go out through `EventBus.getDefault().q(event)`. The activity subscribes in `onCreate` with `v(this)` and unsubscribes in `onDestroy` with `A(this)`. The lock-state lookup chains `queryBuilder().M(...UserId.b(...)).e().n()`. The image preview chains `ImagePreview.m().K(..).X(..).W(..).Z(..).M(..).m0()`. None of these match the public EventBus, GreenDao or ImagePreview APIs, so the calls need to become the real method names. I can work out each one from where it is called and what it is given.

For EventBus the mapping is clear. The single-argument call that takes an event, used after a reply commit, after a like and after a delete with type 2, is `post`. The call in `onCreate` is `register` and the one in `onDestroy` is `unregister`. For GreenDao, a property compared with a string value inside the builder's filter is `where(...eq(...))`, and the two trailing calls build the query and list its rows: `build().list()`. The sibling picture-details screen already uses `where` and `build`, and it needs the same `eq` and `list` fix. For ImagePreview I match each setter to its argument type. `getInstance()` comes first, then `setContext(mContext)`, `setIndex(position)`, `setImageList(imageUrls)` and `setLoadStrategy(AlwaysOrigin)`, with `start()` at the end. The drawable call is the only one that is not obvious from its type. I am treating it as `setErrorPlaceHolder`, but I should check in the running app that `icon_file_download` really belongs in that slot.

The shared helpers are also being brought into line across the app. The adapter and the picture-details screen move from `isEmpty` to `isBlank`, and from `isRelativePath` or `needsHostPrefix` to `isRelativeApiPath`. Resource-id toasts now go through `showCommonToastById`, and string toasts through `showShortToast`. This screen follows the same set, and `formatTime` becomes `timeAgoFull`. I would rather rename the call sites than add alias methods in StringUtils or ToastUtils. Aliases would keep two names for one thing, and the point of the work is to end up with one name.

The helpers need a closer look, because the behaviour should not change. If `isBlank` treats whitespace-only strings as empty while the old check did not, then a whitespace-only share URL, announcement image, tab title or `video_info` now takes the empty branch. That fits the comments, but it is still a small change in behaviour and I should confirm how the helper handles it. The rule that `"[]"` means no video stays as it is. `timeAgoFull` has to give the same relative-time text for `create_time` that users see today, and `isRelativeApiPath` has to accept the same avatar, image and video paths so that `BASE_FILE_URL` is still added in the same cases.

Beyond this file, StringUtils and ToastUtils must expose the new names. Other screens that change alongside it, such as the balance screen's EventBus, network and request-queue calls, need the same treatment. I also need to search for any remaining callers of the old names so that nothing is left half-migrated.

The first check is that the project compiles. After that, a test should confirm several things. Posting a reply, a like or a delete reaches subscribers, and the delete closes the page. The activity registers once and unregisters when it is destroyed. The lock query returns only the current user's rows, and a first-row `circleFriend` of 0 gives the unbanned layout. Tapping an image opens the preview at the tapped index. Relative paths come out prefixed with `BASE_FILE_URL`, and a not-logged-in tap shows the unlogin toast and then goes to login.